The overlay permission click listener still depends on an unclear helper class (o.n.c.i_2) and on the old RuntimePermissionsManager type. The activity's field now refers to the newer permission checker, so this listener should use that type. Its uninitialized-field failure should also go through the standard Kotlin intrinsic.

Right now the listener casts the activity to OverlayPermissionActivity and reads its runtimePermissionsManager field as a RuntimePermissionsManager. If the field is non-null, it builds a MANAGE_OVERLAY_PERMISSION intent using "package:" plus the manager's context package name and starts it. If the field is null, it calls i_2.b with the field name and then throws null. The helper i_2.b is unclear, and the field's type is probably changing to app.access.PermissionChecker in the activity. So I retype the local variable as PermissionChecker and swap the helper for Intrinsics.throwUninitializedPropertyAccessException, which states the intent plainly.

I keep the control flow exactly as it is: the null check, the intent action and URI, and the trailing throw null. The trailing throw is not needed to compile, since onClick returns void, even though the compiler doesn't know the intrinsic always throws. I still need to confirm that PermissionChecker exposes a context field that this class can reach, and that the activity field really has this type. A test should check two things. With the manager set, a click should start the overlay settings intent with the right package URI. With the manager unset, a click should throw UninitializedPropertyAccessException that names "runtimePermissionsManager".